Our binding classes' deprecated inflate overloads, such as in ActivityNoticeListBinding, still cast the result of inflateInternal to their own type. The casts are redundant noise that draws redundant-cast warnings. We want these methods to return the inflated binding directly, with identical behaviour.

In ActivityNoticeListBinding, both deprecated inflate overloads that take a bindingComponent call inflateInternal and cast the result to ActivityNoticeListBinding. One overload uses the given root and attachToRoot. The other uses a null parent and false. Dropping the cast only compiles if inflateInternal's return type is already inferred from the call site, probably as a type parameter bounded by ViewDataBinding. I still need to confirm that signature. If it turns out to return plain ViewDataBinding, the casts have to stay.

The arguments, layout id and comments stay exactly as they are. Only the casts go, so runtime behaviour should not change. The same cast appears in every binding class: ActivityNoticeDetailBinding, the payment bindings, ActivityPayAlipayBinding, ActivityJoinCompleteBinding and probably others. I'll clean all of them together so they stay consistent. A test should pin down that both overloads still compile and return an ActivityNoticeListBinding for both the attach and null-parent paths.